The reflective accessors in the abstraction implementation classes, such as NamedElementAbstractionImpl, switch on a bare literal 0 to recognise the sum feature. This is hard to read. It also breaks silently if the package's feature numbering changes. The dispatch should refer to the feature ID that the package declares, so the intent is clear and stays correct as the model evolves.

Right now eGet, eSet, eUnset and eIsSet in NamedElementAbstractionImpl each match the sum reference with `case 0`. eGet returns getSum() or basicGetSum() depending on resolve. eSet casts to NamedElement and stores it, and eUnset stores null. eIsSet reports whether sum is non-null, which keeps it consistent with eUnset. The number 0 only works as long as sum happens to be the first structural feature. If the model gains a feature or inherits one, these switches would quietly route the wrong ID. I'd rather fix that than add comments explaining what 0 means.

I'll replace each literal with TypePackage.NAMED_ELEMENT_ABSTRACTION__SUM. I'm assuming that constant exists on TypePackage with the value 0; if so, behaviour is unchanged. The same change goes into the sibling classes: Comment, Element, Classifier, Association, Feature, Operation, Generalization and GeneralizationSet, each with its own package constant. A test should set, get, unset and check isSet through the reflective API using the EStructuralFeature from the package, and confirm that null counts as unset.